The navigation history code and its tests refer to the history node class as `mw` and reach its fields through one-letter names: `r` for the stored URL, `p` for the earlier entry and `q` for the later one. That makes the back/forward logic in the web view and the assertions in the search screen tests hard to read and easy to get wrong. The history node should be readable everywhere it is used, with names that say what each link and value means.

Today `HistoryHolder.HistoryStack` keeps a `top` of type `mw`. Its `push` strips `erl` parameters from the URL. It always stores the first entry. After that it links a new node only when the URL differs from `top.r` and starts with http or https, setting `n.p = top` and `top.q = n` before moving `top`. `DefaultTelnovikWebView` walks `p` for back and `q` for forward, and `canGoBack`/`canGoForward` test those same links. In `SearchScreenTest`, the history assertions cast `top.p` to `mw` and read `.r`. Every reader has to remember that `r` is the URL, `p` is earlier and `q` is later. Swapping `p` and `q` would compile fine and quietly reverse navigation.

I'm giving the node descriptive names: the class becomes `ListNode`, and its fields become `value`, `previous` and `next`. This is a rename, not a rewrite of the history logic, so the dedup, scheme filter and link order stay exactly as they are. The comment in `push` that mentions `top.r` has to follow the rename. The web view also calls an unclear `c_2.i`, which probably asks for focus when nothing is focused. I'll point that at a descriptively named helper in the same pass, but its behaviour needs a look first. In the test, the existing chain checks should keep passing unchanged in meaning. The top is "https://a.example/p" with the `erl` stripped, the `file:` URL is skipped, and walking `previous` twice reaches "about:blank". The search-flow assertion on the top `value` should also still hold.